The stop-and-resume wait in Timing sometimes misses its wake-up. A resume can arrive and be lost, leaving the receive-items task asleep for the whole timeout, or forever when no timeout is given. Every resume should reliably end a pending wait, and nothing else should.

Right now waitFor sets `waiting` before it takes `lock`, and resume checks the flag outside the lock, calls notifyAll and only then clears it. If resume runs after the flag is set but before the waiter reaches lock.wait, the notify reaches nobody and the wake-up is lost. The late clear is also unsafe: if a new waitFor has already set the flag again by then, resume wipes it, and the next resume skips its notify. On top of that, a bare wait returns on a spurious wake-up as if resumed, and with a negative ms it gives up the endless wait early.

My fix keeps the flag as the condition. waitFor sets it inside the lock and loops until it is cleared, waiting for whatever time remains when ms is not negative. resume reads the flag, clears it and notifies, all under the lock. Just moving notifyAll inside the lock would not be enough, because the check and the clear would still race. The Dialogs, Actions and WaitGate classes share this pattern, so they get the same fix. The stopRequested check and the return value stay as they are. An endless wait now ends only through resume or an interrupt, though, so I still need to check that whatever requests a stop also calls resume.

Tests should cover several cases. A resume arriving just after the flag is set must wake the waiter. A stray notify must not end the wait. Back-to-back waits must not lose a flag. A timeout must still return false.